Inflating the normal tip layout through data binding does not wire up its three included layouts: ng_video_loading, ng_video_refresh_layout and ng_video_wifi. As a result the binding's child bindings are never created, and the video tip states cannot be driven. These included layouts need to resolve properly when the tip is inflated.

NormalTipBinding sets up sIncludes with space for 6 views, and its root include slot, index 0, is registered with empty arrays. The binding therefore knows of no included layouts. It keeps ids only for ng_text at index 4 and normal_tip at index 5. Indices 1 to 3 are left for the includes, so probably the loading, refresh and wifi child bindings end up null or unbound. I register the three layout names at view indices 1, 2 and 3, with their AppResources.LayoutIds, on the root. This is the pattern the data binding framework expects, and it fills exactly the gap in the index range. Hand-wiring the child views in the constructor would go around the framework's include handling.

The same empty-includes problem appears in DishComboOptionalSetFragmentBinding, and the mapper has a block of ids with no layouts. Both need matching fixes. The new layout test inflates every tagged layout except ng_calculator_view and expects none to yield null or throw. I should check that NormalTipBinding's includes inflate cleanly within it.